The image-loading extensions under cn.ellevel.user.extend have opaque numbered names like load3 and load4. Callers can't tell which variant to use or how they differ. Readers should be able to tell from the name which call loads a cached ad or banner and which skips the cache for captcha images.

Every ad and banner image, including the banner in ChoicenessFragment.fillBannerItem, goes through load3 with a URL and two fallback arguments. The register screen's captcha goes through load4 with null fallbacks. In each captcha spot a fresh imageToken is built into the URL, so that the answer matches the image on screen. The numbered suffixes say nothing about that difference. The captcha path probably must not reuse a cached image, which is what matters there. I'm renaming rather than merging the two into one function with a flag, because the call sites split cleanly into two groups.

load3 becomes plain load, and load4 becomes loadUncached. Argument lists stay as they are, so this is only a rename. I have to update the imports and calls in every file that uses them: this fragment, MineFragment, PublicFundFragment, the fund and wallet result screens, RegisterActivity, and the extension file itself. Any remaining load3 or load4 reference breaks the build. I should check that no existing overload named load already takes the same argument types, since that would clash. A test should confirm that ads still load with their fallback drawables and that the captcha still reloads on every new token.